Tests that wait on the main looper sometimes check their condition before work already posted to the main thread has run. A condition that is briefly true, like a refresh button still enabled before a load starts, passes too early and makes history tests unreliable.

Today waitFor checks the condition first and only then idles the main looper. Each pass idles, sleeps 20 ms and checks again, and once the condition holds it idles one last time. So the first check sees the state from before the queued main-thread work has run. The new history helper opens TransactionsActivity, waits for btnRefresh to be enabled, clicks it and waits again. That second wait can return at once, because the button is still enabled until the posted work that starts the load runs. Now that TransactionsProxy runs its calls one after another in call order, results arrive later, which probably makes this timing more likely.

I'll idle before the first check and again after each sleep, so every check sees the main looper drained. The trailing idle then adds nothing, because the condition was just read right after an idle, so I drop it. A condition that is already true still costs one idle. The timeout check stays before the sleep. The history paging, filter and search tests should pin this down by seeing fully loaded pages after each refresh.